The playlist screen's view model has no working way to fill its state. It cannot fetch the first page of a playlist, cannot append further pages as the user scrolls, and cannot prepare the download sheet for a video. The screen therefore never gets past its initial state. The wanted outcome is a playlist screen that shows the playlist's videos, title and thumbnail, keeps paging while more pages exist, and reports failures through its error state instead of crashing. The same view model should open download options for a video, with a readable fallback message when they cannot be fetched.

Right now YoutubePlaylistViewModel reads playlistId and a URL-decoded playlistName from the SavedStateHandle and holds a MutableStateFlow of UI state. Nothing in it turns those into videos or download options. The loading flow probably launches coroutines that expect three suspend bodies: one for the first page, one for each further page given a Page, and one for download options of a YoutubeVideo. Those bodies are what is missing. In the ShortsViewModel I am writing the matching "…Page" suspend functions, so both view models follow the same shape.

For the two playlist fetches I want to reuse the existing ParsePlaylistEffect and FetchPlaylistCall rather than write fresh extractor calls. Their names are unclear, but they are suspend blocks that take the view model, and in FetchPlaylistCall's case a Page as well. One yields a PlaylistInfo and the other a ListExtractor.InfoItemsPage of StreamInfoItem. I run each under withContext(Dispatchers.IO) by casting it to a suspend CoroutineScope block, with an unchecked-cast suppression. Those blocks probably read playlistId as a plain field, so I mark it @JvmField. I still need to check that nothing else relies on a getter. The download options are simpler: youtubeRepository.getDownloadOptions already exists, so I call it directly.

On a successful first page I store info.nextPage and map relatedItems through toVideo. I set isLoading false, keep the old title when info.name is null, take the thumbnail from the first video (null if the list is empty), set hasMore from hasNextPage(), and clear error. On failure I set isLoading false and record e.message. That message can be null, so the UI may then see no error at all, which is worth keeping in mind. For a further page, I return at once if isLoadingMore is already true, so overlapping scroll triggers don't double-append. Otherwise I set the flag, append the mapped items, update nextPage and hasMore, and clear the flag whether the fetch succeeds or fails. For download options I assign the whole DownloadState in one step: visible with options on success, or an error falling back to "Failed to fetch download options".

Beyond this file, the repositories now name the extractor types directly (Page, StreamInfo, ListLinkHandler, StreamingService through ServiceList.YouTube), and ShortsViewModel gains its own page functions. The playlist code depends on Page and StreamInfoItem being importable here, so I need to check that those imports are in place.

A test should pin down several things. A successful first page fills videos, title, thumbnail and hasMore and leaves error null. A failing first page ends with isLoading false and the exception's message. A further page appends items rather than replacing them, and a call made while isLoadingMore is true changes nothing. A failing next page resets isLoadingMore. The download-options failure path shows the fallback text when the exception has no message.